When a group dialog's last message is mapped, its author ID comes out as a string form of the whole user object instead of the user's real ID. Anything that matches or looks up the last message's author by ID gets the wrong value. It should carry the actual user ID.

In ChatDialogResponseToGroupDialog, when the response has a last message, the mapper builds a DialogGroupUser for its author. The ID passed is String.valueOf(lastMessage.getUser()). That stringifies the user object itself, not its identifier. The name on the next argument is read correctly through getUser().getName(), so only the ID is wrong. The result is probably a default object representation or whatever the user's toString produces, and it will never match an ID from elsewhere. The fix is to read getUser().getId() and stringify that, the same way the message ID already goes through String.valueOf(lastMessage.getId()).

I'm not touching the else branch, which fills in empty strings when there is no last message. The user is already dereferenced for the name, so a null user would fail either way and this fix doesn't change that. A test should map a response whose last message has a user with a known ID and assert that the last message's DialogGroupUser has exactly that ID as a string.